The group settings content holder types its scroll-position field and constructor parameter as the project-local ListState, but the list it drives is a Compose lazy list. It should hold the real Compose lazy-list state, so the screen's render call and every collaborator use a single type, with no casts or mismatches.

GroupSettingsContent is a holder that keeps each argument and forwards it unchanged to GroupSettingsScreen.render. Its first field, scope, and the matching constructor parameter are typed as ListState. That type now needs to become androidx.compose.foundation.lazy.LazyListState, which means adding an import and retyping both the field and the parameter. The other fields stay as they are: chatId, sender, messageList, settings, changedFlags and the rest. So does the constructor body, which assigns scope directly.

Just casting at the point of use would not fix this. The same type is passed through many places: SessionController, ContentLambda5, ItemRangeLoader, StateSyncCoroutine, FocusMessageRunner, ConversationScrollCommand and others. All of them need to switch together, or the code will not compile where these instances flow between them. The render signature in GroupSettingsScreen probably has to accept LazyListState as well, so I still need to check it. The main thing to test is that the screen builds and scrolls with the state created by the Compose side. I also need to confirm that any remaining use of the old ListState type no longer compiles.